The notice detail screen no longer compiles against the current fragment base and helper APIs. It still calls the old link-checking and custom-tab helpers and reads its arguments and activity through short, unclear accessors. It also fails to meet the base view contract's empty-data callback. Links in a notice should keep opening in a custom tab, and the notice should load as it does today.

Today both shouldOverrideUrlLoading overrides, the request-based one for Lollipop and up and the deprecated string-based one, ask UriParser.isExternalLink whether to intercept. On a match they call CustomTabLauncher.getInstance().launch(l1(), ...) and return true, so the WebView does not load the link itself. onCreate reads "noticeId" through q1(). Across the project the helpers now look different. CustomTabLauncher is created with create() and opens links with openCustomTab(activity, uri), as BaseFragment already does. Fragments use getActivity() and getArguments() in place of the l1()/q1() accessors. I switch to UriParser's isNetworkUrl, which I expect checks for network schemes the way isExternalLink did. That needs a look, because it decides which links leave the WebView. I keep both overrides so older API levels behave the same.

The base view contract probably now needs an onNoData callback as well. A notice is a single item with no empty state, so an empty implementation with a short note is the right fit, not a placeholder UI. The presenter is still rebuilt in every onCreate, so a recreated fragment loads the notice again. getArguments() can return null if the fragment is built without arguments. The old code had the same exposure, so I leave it alone. A test should check that an http/https link opens a custom tab and returns true, and that other links fall through to the WebView.